The dialog base class's dismiss and state checks call fragment manager and transaction methods through names that are unclear, such as E0, K0, W0, p and j. Its removal animations come from attribute ID constants rather than named animation resources. Nobody can tell from the source what these calls do, and it will not keep building as the app moves to the public AndroidX fragment API. The class should express the same checks, removals, commits and back-stack pops through the standard FragmentManager and FragmentTransaction methods, using the app's fade-in and fade-out animations, so dismissal behaves predictably and can be maintained.

BaseDialogFragment has two places that talk to the host FragmentManager. The show/lookup path bails out when there is no manager, when E0() is true, or when findFragmentByTag(fragmentTag) does not return this exact instance. The dismiss path returns early when the fragment is not added, when there is no manager, or when E0() or K0() holds. It then collects every BaseDialogFragment whose fragmentTag matches and builds one transaction with setCustomAnimations using AttributeIds.firstAttributeId and secondAttributeId. It calls p on each fragment and finishes with j. Next it reads getBackStackEntryCount and calls W0 that many times. The same sequence then runs a second time for the activity's manager, except that its pop loop calls W0 no times because backStackEntries has already counted down to zero.

The names E0, K0, W0, p and j are unclear. From where they sit, they act as the destroyed check, the state-saved check, the back-stack pop, remove, and a commit. Other call sites in the app are already moving to the public API. MainActivity and NewSetupWizardActivity now get transactions from beginTransaction() and use setCustomAnimations, replace and commit instead of building a transaction directly and poking its fields. This class should follow the same pattern so it builds against the regular AndroidX surface.

I'll map each call to its public counterpart: isDestroyed() for E0, isStateSaved() for K0, remove(fragment) for p, and popBackStack() for W0. For the commit I'll use commitAllowingStateLoss(). The dismiss path already returns when isStateSaved() is true, so a plain commit() would work in the normal case. Still, dismissal is cleanup, and I don't want it to throw if state is saved between the guard and the second transaction. commitNow would be the other choice, but it changes timing relative to the popBackStack calls that follow, so I'll keep it asynchronous. The lookup guard keeps its exact shape: no manager, destroyed, or tag owned by another instance all return false.

For the animations, the AttributeIds constants say nothing about what they point to. I'll reference R.anim.com_syvano_core_fade_in for enter and pop-enter, and R.anim.com_syvano_core_fade_out for exit and pop-exit, keeping the same in/out/in/out pairing. That needs an import of mobi.evnetor.gamingvpn.R. I still need to check that both anim resources exist and resolve in that package's R. Any other users of AttributeIds also need a look before that class can go.

Edge cases: the tag match covers every instance with the same fragmentTag, not just this one, and both transactions remove all matches together so they animate as one. If the host manager is the activity's manager, the same fragments are collected and removed twice. A second remove of an already-removed fragment should be harmless, but I want to confirm that. The comment above the first pop loop still says W0 and should probably be reworded to say popBackStack.

A test should check four things. First, dismissing removes every BaseDialogFragment with the matching tag and pops the host back stack once per entry counted. Second, nothing happens when the manager is destroyed or its state is saved. Third, the lookup path returns false when a newer instance holds the tag. Fourth, the transaction carries the two fade resources in the in/out/in/out order. A Robolectric or FragmentScenario test with a real FragmentManager covers all of this without mocking.